On the upgrade screen the plan list highlights one row, the monthly plan. When the user taps a different plan, the highlight should move to that row so the screen shows which plan is chosen. Only one row should appear highlighted at a time.

PlanAdapter gets each row's style from plan.highlighted on a PlanItem from the models package. The class comment says only the monthly entry is created highlighted, so the flag describes how the row was built, not what the user picked. I plan to bind against a PlanItem in app.model whose mutable selected field means "the row the user picked", and have the adapter read plan.selected. A new name keeps "picked now" apart from "set at creation". Marking the field @JvmField exposes it as a plain field, which probably suits Java callers.

Recycled rows are the main edge case. The comment notes that both branches set the background and every text color, so when a row flips between selected and not and is rebound, no stale style carries over. Each plan's title, price and description keep the same names on the new class.

Other parts still need changes. Whatever builds the four plans must switch to the new class and select the monthly one. Every other use of models.PlanItem or highlighted needs a look. A click handler probably has to clear the old selection, set the new one, and tell the adapter to redraw both rows. A test should check that after tapping a row exactly one plan is selected, and that the rebound rows show the hover background and white text only on that row.